Several utility classes have names that don't match what they do. The list-persistence helper is called IdiomsTitleDialog, the no-network dialog is PrefsUtil, and the activity stack is ItemData. Readers get misled at every call site, such as the "templates" save in PictureCompositionActivity. Rename them to describe their actual roles without changing behaviour.

In PictureCompositionActivity, saving a composed image reads the "templates" list through IdiomsTitleDialog.getInstance().getList, puts the saved path at index 0 (or starts a one-item list when the stored list is null or empty), and writes it back with putList. Nothing about that class is a dialog or related to idioms. It is a keyed list store, and the name hides that. The same mismatch shows up elsewhere: PrefsUtil is really a dialog about lost network, and ItemData holds a Stack of Activities with fields named currentDialog and getDialog.

I'll rename the list helper to ListStore and update both the import and the two call sites here. I won't build a new abstraction, because behaviour has to stay the same. PictureCompositionActivity2 uses the same "templates" read-modify-write and needs the same update. Every other caller across the project still needs a check so the build compiles. A test should confirm that saving still puts the newest path first and that an empty stored list becomes a single-entry list.